The repeat-indicator test in MainActivityTest keeps a separate array of expected repeat modes that only holds 0, 1 and 2, which equal the loop index. It is redundant and could drift out of step with the icons array. Simplify the loop without weakening what it checks.

The test clicks R.id.indicator_repeat three times and after each click checks two things: that prefs.getRepeatMode() equals cycle[i], and that the indicator image equals icons[i]. The cycle array is just {0, 1, 2}, so every entry equals its own index. The loop bound comes from cycle.length while the loop also reads icons, so two parallel arrays have to stay the same length by hand. I'll drop cycle, assert the mode against i, and bound the loop by icons.length. That way the icon list decides how many clicks happen, and the expected mode is whatever position that icon holds.

I'm keeping icons as an explicit array because those drawable IDs are not an arithmetic sequence. The test still has to prove that mode 0 shows ic_indicator_repeat_off, mode 1 shows repeat_one and mode 2 shows repeat_all, which also shows that clicking from mode 2 wraps to 0. Nothing else in the test needs to change, including the shuffle click that follows.